The fund-transfer click handling is cluttered with explicit casts. Every access to the screen's view binding is cast to the fund-transfer input binding type, and every value read from the view model's LiveData is cast to String, Integer or Calendar. The casts hide what the code actually does and would mask a wrong type until it fails at runtime. Reading the binding and the view-model values should need no casts, and the compiler should check their types. The click behaviour itself must stay exactly as it is.

Right now the click listener treats the screen's binding and the view model's LiveData values as loosely typed. To reach the adhoc payee form's bank list or branch name and call hideError, it casts screen.binding to FragmentFundTransferInputBinding. When it reads the weekly first payment date it casts to Calendar before calling getTime. The monthly start year and month are cast to String, the month position to Integer, and the frequency and transaction type to String. Each cast is there only because the declared types are too general to carry that information.

The fix belongs in where these values are declared, not in this listener. Once the screen's binding field has the concrete binding type and the view model getters such as getWeeklyFirstPaymentDate, getMonthlyStartDateYear, getMonthlyStartDateMonth, getMonthlyStartDateMonthPosition, getFrequency and getTransactionType return properly parameterised LiveData, every cast here is redundant. The same cleanup is probably needed in the observer that updates the transfer-type label and the from-account selection, in the supplier that reads the selected business day and the input model, in the add-payee observer, and in the activity that switches the fragment into quick-transfer mode. Those all reach through a binding or a LiveData value in the same way. I still need to check the remaining callers of these getters. In this file, dropping the FragmentFundTransferInputBinding cast also leaves its import unused, so the import goes too.

Another option is to keep the casts and add a typed accessor on the screen. That adds a second way to reach the same field and does not let the compiler check the view-model values. Typing the declarations once is smaller and catches mismatches at compile time. That matters more than it seems, because a wrong cast today would only show up as a ClassCastException when a user taps the control.

The edge cases stay as they are. The Calendar read already sits behind a null check on the first payment date, so dateText remains null and the date picker gets no preset when nothing is stored. The month position is checked for null before putInt, so auto-unboxing the Integer is no riskier than the explicit cast was. StringUtils.isNotEmpty still receives the same String, so the selected year and month go into the bundle only when they are set. The case-insensitive "Ordinary Transfer" comparison still gives index 1, or index 0 for anything else, null included. The frequency comparison still calls equals on a value that has to be non-null, as the nearby comment says. That precondition is unchanged, and I am not trying to alter it here.

The listener's runtime behaviour must not change. The tracking strings, the nav callbacks fired for bank and branch search, the bundle keys selected_year, selected_month and selected_month_position, and the callback kinds passed to FundTransferInputCallbacks all stay the same. The only difference is where the types are known.

A test should pin down the observable behaviour around the edited reads. With a stored year, month and month position, opening the month-year picker should put all three into the bundle. With none of them set, the keys should be absent. With no first payment date, the date picker should get a null preset, and with one set it should get the yyyy/MM/dd text. The transfer-approach sheet should preselect 1 for "ordinary transfer" in any casing and 0 otherwise. For the bank and branch clicks, the error should clear, and onRefresh or onSuccess should fire only when a nav callback is present.